When someone changes the interest rate on a savings account, nothing about it shows up in the account's activity feed. Other field changes on the account are recorded, but interest settings edits vanish from the history. Interest rate changes on a savings account should appear in the activity feed with the old and new values, so users and auditors can see when and how the rate was changed.

InterestBaseSettings is a persistable class that the savings account holds as its interest settings. It already imports CaptureChanges and FieldChangeName, so some of its fields are probably annotated for change capture. The class itself implements only Serializable, Detachable and Persistable. I suspect the comparison in FieldChangeItemUtils only descends into nested objects, or attributes their changes, when they are ActivityAuditableEntity instances. That would explain why a rate edit on InterestAccountSettings produces no activity. I still need to check that against FieldChangeItemUtils.

The fix is to have InterestBaseSettings implement ActivityAuditableEntity. getEntityKey returns the encoded key. getEntityType returns GenericTransactionTarget.TargetType.INTEREST_RATE_SETTINGS, and I need to confirm that value exists in the enum. getEntityName returns null, because a settings object has no meaningful display name. Putting this on the base class covers InterestAccountSettings and any other subclass at once, which is better than annotating each one separately.

One edge case is a freshly created instance with no encoded key yet. The key will be null there, and I need to confirm the compare path tolerates that.

The test builds two SavingsAccount objects with rates 3 and 4, runs compare, and checks two things: exactly one activity comes back, and its INTEREST_RATE field change reads "3" before and "4" after.